The dmp_configurations DAO still serializes its configuration columns through its own CarDataItemConverter and reads them back as CarDataConfig objects. Meanwhile the rest of persistence, including the general configurations DAO, is moving to the shared JSON converter and the renamed VehicleConfiguration and CollectorConfiguration types. Two separate converters for the same kinds of objects can drift apart, and then text written by one DAO may not be readable by the other. The dmp DAO should write and read the tour, data-collector and health-check configurations with the same converter and types as the rest of the app.

Right now DmpConfigurationDao creates its own CarDataItemConverter. Both the insert adapter and the update adapter bind the tour through vehicleConfigToString and the data-collector and health-check objects through carDataConfigToString into placeholders 1 to 3. The read path turns the text back with stringToVehicleConfig and stringToCarDataConfig and types the two collector fields as CarDataConfig. ConfigurationDaoImpl already sits on the same kind of table and is switching to JsonConverter from de.daldazo.pdu.persistence. JsonConverter's signatures now use CollectorConfiguration and VehicleConfiguration. If this DAO keeps its private converter and CarDataConfig, the two DAOs end up with different conversion code for the same kinds of objects.

I want a single converter for all of them. I import JsonConverter and use it for the converters field. I map the calls one to one: toJsonCarData for the tour, toJsonConfiguration for data collector and health check, parseCarData and parseConfiguration on the way back. The local types for the collector fields become CollectorConfiguration. I could keep CarDataItemConverter and have it forward to JsonConverter. That would leave two names for one conversion, and ConfigurationDaoImpl is already dropping its own copy, so I follow that. The class doc and the getRequiredConverters doc both name the converter the DAO makes for itself, so both get the new name. The DAO still builds its own converter and needs nothing supplied from outside.

Null handling needs care because the converter's behaviour differs from what the comments here assume. The bind comment says a null converter result is stored as SQL NULL. But toJsonConfiguration and toJsonCarData do no null check and turn a null object into the text "null", so the bindNull branch will probably never run for values written by this DAO. Reading back, parseConfiguration and parseCarData return null for that "null" text, so a round trip of a missing config still gives null. However, both parse methods call checkNotNullParameter on their input. Rows that really hold SQL NULL in one of these columns, such as rows written earlier, would reach that check with a null string. The cursor code passes null in that case. I need to look at whether such rows can exist before I rely on this.

Stored text is another open point. Rows already written by CarDataItemConverter have to parse with Gson into the new types. If the old converter's JSON shape or field names differ from what CollectorConfiguration and VehicleConfiguration expect, existing rows would read back wrong. I need to compare the two before shipping.

Other code must line up with this. VehicleReport's getTour, getDataCollector and getHealthCheck must return VehicleConfiguration and CollectorConfiguration, and the declared type of _tmpTour probably has to become VehicleConfiguration. The VehicleReport constructor used on read must accept these types. Other users of CarDataItemConverter and CarDataConfig need a check to see whether anything still depends on them.

A test should insert a VehicleReport with all three configurations set and read it back by vin. The objects should come back equal, and an update should overwrite them the same way. A second case should insert with a null health check or data collector and check what getByVin returns. A third should cover a row whose configuration column is SQL NULL, so the behaviour around the non-null check is pinned down, not guessed. Text written by ConfigurationDaoImpl and by this DAO for the same object should also be identical.